The editor-action listener in the picker checks a bare number, 6, to decide when to confirm typed text. Readers can't tell which IME action it means. The check should name the Done action so its intent is obvious, and behaviour should stay the same.

Right now EditorActionListener.onEditorAction compares actionId to the literal 6. When it matches, it calls camera.confirmText() and returns true to consume the event. Any other action returns false so the default handling runs. The comment calls it "action id 6", which only restates the number. The platform names that value EditorInfo.IME_ACTION_DONE, and using the constant removes the guesswork. It is a compile-time constant with value 6, so the comparison behaves exactly as before. This is a readability fix, not a behaviour fix. A new local constant would also remove the magic number, but it would duplicate what the framework already provides. So I import EditorInfo and reword the comment to match.

Nothing else in this file needs to change. I am not touching the KeyEvent argument: it is not consulted, and a hardware-enter path, which arrives with a non-null event and action IME_NULL, still falls through to false. A test should pin down two things. IME_ACTION_DONE triggers confirmText and returns true. Another action, such as IME_ACTION_NEXT, returns false without confirming.